The update writers for schedules, tasks and organizations, and the schedule delete writer, all keep the parsed request XML in a field or local called docTask_/docTask, and the raw request text in taskData. The writers were probably copied from the task writer. In the schedule and organization writers those names are wrong, and readers assume the writers deal with tasks. I want the names to describe what the values are: a parsed request document and the raw parameter text. The names should be the same in every writer. Nothing the writers do should change.

ScheduleUpdateWriter builds an XmlReader in getReader. It reads the whole request body into a string and asks ScenarioURI.getParameter for the "scheduler" parameter. If that value is non-null and non-empty, it logs it and validates it. Otherwise it validates the body. The result is kept in the final field docTask_, and both constructors set the namespace to "*". The write path steps into "CommitScheduler", applies a reader to each "schedule" node, and calls getParent to restore the cursor. The executed branch steps into "executed" and back out the same way.

The problem is the naming. docTask_ and taskData say "task", but this class handles scheduler documents. OrganizationUpdateWriter handles organizations, and ScheduleDeleteWriter uses a local with the same name. The names match the ones in the task writer. Anyone reading the schedule code may think a task document is involved. I'll rename the field to document_, the getReader local to document, and the raw string to parameterText. These fit every writer, including TaskUpdateWriter. I'm not using schedule-specific names because the writers share the same getReader pattern, and one shared vocabulary keeps them easy to compare. I could also pull getReader into a shared helper, since it is nearly the same in each writer. That would change structure, not just names, so I'll leave it for later and keep this change limited to renaming.

The rename has to be complete inside each file. That covers the field declaration, both constructors, the getChildNode/getParent pairs in write, and the executed branch. In that branch the code calls getChildNode and getParent on the field but reads "time" and "animator" from the callback's reader parameter. That mix stays exactly as it is. The empty-string check stays as it is in each file: length() > 0 here and in ScheduleDeleteWriter, isEmpty() in the other two. The log message "doPost getQueryString: " keeps its text. Because docTask_ is final and package-visible, other classes in the same package could reference it. I still need to search for uses of docTask_ outside these classes, and the remaining changed files probably include any such uses.

In the same pass I'll apply the rename to TaskUpdateWriter, OrganizationUpdateWriter and ScheduleDeleteWriter. The delete writer uses only a local variable and getReader, so the change is smaller there.

No behaviour changes, so the existing tests should pass unchanged, and compiling confirms there are no leftover references. A useful check is to construct each writer from an XmlReader built around a small valid document and run write twice on the same reader. That confirms the getChildNode/getParent balance that the comments rely on still holds. It cannot confirm that registered_ collects the expected objects from the parameter path and the body path, since building the writer from an XmlReader never calls getReader.